The network helpers wrap each detached POST in a deferred wrapper imported as `af.a_2`. That name is opaque, and it hides that the wrapper is the Net library's own deferred. Callers should use the library's named deferred type so the call sites say what they use.

MuteVoiceJob starts the POST with `async(Dispatchers.IO + SupervisorJob())`. That makes the supervisor job the parent rather than the receiver scope's job. It wraps the result in `a_2` and awaits it, so a failure reaches the caller only through await. The wrapper's name says nothing about what it is. The same pattern repeats in the kick, role, channel-edit, Agora token, logout, password, blacklist and join helpers. I want all of them to point at `com.drake.net.internal.NetDeferred` directly, because that type probably fits the same constructor shape.

This is a pure rename of the import and the constructor call. The dispatcher, the SupervisorJob, the request builder and the await stay as they are. Other call sites still need a search for `af.a_2` so none are missed. A test should check that a successful POST still reaches `onResult` and that a failing request still throws from await.